The image shade processors and the list adapters that own them use meaningless parameter and local names such as localBitmap, localBitmap1, localPaint, localCanvas, paramBoolean, paramContext and paramInt. This makes the dimming logic and the view-binding code hard to read and review. I want these renamed to descriptive names (bitmap, shadedBitmap, paint, canvas, adapter, dimmed, context, position, convertView, parent and so on) across the news, post and found processors and adapters. Behavior must stay exactly the same.

NewsShadeProcessor keeps a reference to its NewsAdapter, a dimmed flag and a DST_ATOP xfermode. When dimmed is set, process allocates a new ARGB_8888 bitmap of the input's size and draws the input into it with an antialiased paint. It then sets the xfermode, overlays black at alpha 70, recycles the input and returns the new bitmap. Otherwise it returns the input unchanged. setDimmed unboxes a Boolean. The logic is fine. The trouble is that the names say nothing: localBitmap1 hides the fact that it is the shaded result, and paramBoolean hides that it is the dim state.

This is purely a rename. The input becomes bitmap, the copy becomes shadedBitmap, and the constructor argument becomes adapter. In setDimmed the parameter becomes dimmed. It then shadows the field, so the assignment must stay qualified with this.dimmed, which it already is here. The ShadeProcessor variant assigns the field without this, so it needs the qualifier added once its parameter is also named dimmed. I keep reassigning the parameter in process rather than adding a result local, so the method's structure is unchanged. I also keep the existing comments about allocation, the 70/255 overlay and recycling.

The same renaming applies to PostShadeProcessor, ShadeProcessor, and the createView and constructor signatures of NewsAdapter and PostAdapter. notifyChanged's flag becomes reloadPreferences. The public method signatures keep their types, so callers should not need changes, though overrides elsewhere probably deserve a quick look. No new test is needed, since the dimmed and undimmed outputs and the recycling of the input should be unchanged. Existing tests, if any, only need to still pass and compile.